The Javadoc comments on the LoadingActivityTest cases begin with short codes like "J3:" and "J6:". Readers of the test file cannot tell what these codes mean. The comments should describe each scenario in plain words without the unexplained prefixes, so the tests read on their own.

Each test in LoadingActivityTest has a one-line Javadoc that opens with a tag such as "J3:" or "J6:". Examples are firstRunAsksForConsent, withoutSessionGoesToTheLoggedOutScreen and savedSessionLogsInAndOpensTheMainTab. The tags probably point to an external list of journeys or requirements. Someone reading only the code has no way to resolve them, and they will go stale if that list is renumbered. The sentences after the tags already explain each scenario fully, so the tags add nothing.

I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise unchanged. I could move the codes into test names or annotations, but that keeps the same unresolvable reference, so removing them is cleaner. Only comments change. The test bodies, assertions and setup such as GlobalVariable.PRIVACY_POLICY_AGREE and UserTestSupport.startServer() stay as they are. No new test is needed. Other test files may carry similar tags and still need a look so the style stays consistent.